The custom Button widget, kept for backward compatibility, does not use the app's generated resource class. It reaches its styleable attributes, its default BaseButton style and its icon tinting through separate holder and helper classes that the rest of the UI is moving away from. We want Button to read its attributes and default style straight from the app's resources and to tint its compound icons with the same shared helper the other custom views use. Button should look and behave as it does today, and the old indirection should be removable later.

Today the constructor calls obtainStyledAttributes with Styleable.Button and Themes.BaseButton as the default style. It reads four resource ids (drawableLeftCompat, drawableRightCompat, drawableBottomCompat, drawableTopCompat), using -1 as the marker for an absent attribute. It tints each present icon with DrawableUtils.tint in the colour from getColorForCurrentState. It then passes the four icons in left, top, right, bottom order to setCompoundDrawablesWithIntrinsicBounds. The two setters further down replace only the left or only the top drawable. They skip tinting when res is 0 and keep the other three existing compound drawables.

Button needs to change because its references go through wrapper classes instead of R. InputEditText is moving to R.styleable and R.drawable, and ViewCropper to R.styleable. Tinting is being gathered into ViewUtils.getTintedDrawable, which mutates the drawable before calling setTint. Button is one of the remaining users of Styleable, Themes and DrawableUtils. Those classes probably cannot go away until every user has moved.

I could keep the holders and make them forward to R, which would be a smaller edit. That keeps two names for every id, though, and the other views are already dropping the holders, so it would leave Button as the odd one out. Calling R.styleable.Button, R.style.BaseButton and ViewUtils.getTintedDrawable directly matches the neighbouring widgets. It also makes the attribute names greppable in one place. The logic stays the same: the same sentinels, the same colour source and the same argument order.

The edge cases are in the tinting. The new helper calls mutate() before setTint. If DrawableUtils.tint did not mutate, two buttons that use the same icon resource could share tint state, and the new helper prevents that. If it did mutate, nothing changes. I still need to check which it did. The helper also calls Context.getDrawable(int), which needs API 21. Given the "backward compatibility" comment on this class, I need to confirm the project's minSdk before I rely on it. A missing drawable id would make getDrawable fail or return null and then throw on mutate(). That is probably no worse than before, but I should keep it in mind. The -1 check in the constructor and the 0 check in the setters both stay as they are.

Beyond this file, I have to find every other use of Styleable, Themes, DrawableUtils and Drawables and move it too before those classes are deleted. I also have to make sure the styleable entries exist under the same names in R. A test should inflate a Button with each compat attribute and check three things: each drawable lands in the right slot, with top and bottom not swapped; each one is tinted with the state colour; and absent attributes give null. The test should also check that setting the left or top drawable with 0 clears only that slot. Finally, two buttons with the same icon and different tints must not affect each other.